The `onBind` overrides across the list item classes name their last two parameters inconsistently: `pos`/`flag`, `position`/`total`, `position`/`isLast`. The names `flag` and `total` say nothing about what the boolean means. All overrides should use one set of names that shows the boolean marks the last item, so the code is easier to read.

In this item, `onBind` takes `pos: Int, flag: Boolean` and passes `pos` to `adapter.isNeedDivider`. It never uses `flag`. Other items call the same pair `position`/`total` or `position`/`isLast`. `CheckBoxCellItem` passes that boolean straight into `setText` as its last argument, which suggests the value means the row is the last item. I'll rename the parameters to `position` and `isLastItem` in every override, including this one. Kotlin overrides may rename parameters, but mismatched names cause compiler warnings and confuse callers that use named arguments. Aligning them with a single convention is better than fixing only the worst names.

Behaviour stays the same here. Only the names change, plus the `isNeedDivider(position)` reference inside the body. The reorder touch listener is untouched. The base `SimpleItem.onBind` declaration probably needs the same names, and that still needs a look. Any caller passing named arguments would need updating. A compile check across all items is the main test, and divider rendering should stay unchanged.